The live push view has two problems. When the operation that ends in notifySuccess throws, the exception is only logged and the H5 caller never gets a bridge response. Also, the maxBitrate setting from the page's config is ignored. Failures should report success:false, and maxBitrate should take effect.

In this method, everything runs inside a try. On the happy path it ends with notifySuccess(callback). If anything throws first, the catch only calls LogUtils.exception("H5BeeLivePushView", e), so the JavaScript side waits on a callback that never comes. I'll have the catch send a JSONObject with success set to false through callback.sendBridgeResult. It needs a null check on callback, because the callback may be absent, and a failing call inside the catch would throw again. I'm not adding an error message field. The page only needs the boolean to stop waiting.

Separately, the config parser reads maxBitrate under the key "mmaxBitrate". That is a typo, so a page's maxBitrate never applies and liveConfig.maxBitrate keeps its default. Reading "maxBitrate" fixes it, matching how minBitrate is read. Tests should check that a throwing path yields {success:false} exactly once, that a null callback doesn't crash, and that a maxBitrate value in the config reaches liveConfig.